Long toast messages across the app go through a helper class with the unclear name ToastUtils2. It sits alongside ToastUtils3, and the numbered names make it hard to tell which helper to use. The login validator, the HTTP result callbacks, the PK dialog manager and the gift click listener all call it. I want every long-message call site to use one clearly named toast helper instead. The texts shown to users and the conditions that trigger them must stay exactly as they are.

Today AuthInputValidator shows all its warnings through ToastUtils2.showLongMessage. These are empty password, empty confirmation, either value outside 6 to 16 characters, mismatch, and empty old password. checkNotEmpty also uses it for whatever hint it is given. The same helper runs through the httphelp callbacks, NewPkCustomerDialogManager and NoGiftClickListener. The problem is naming, not behaviour. A numbered "2" class says nothing about why it exists, and callers cannot tell it apart from ToastUtils3, which this file also imports.

I am moving every call to ToastUtil.showLongMessage with the same string arguments. I am not folding these calls into ToastUtils3, because I have not confirmed that its semantics match, and that would mix an API change into a rename. In this file the ToastUtils3 import stays as it is. The when branches keep their order and return values. The length bounds stay 6 to 16 inclusive, equality is still checked only after both lengths pass, and the old-password check still runs before validatePassword.

The other files that import the old helper have to switch too, or the build breaks once the old name is gone. I still need to check that ToastUtil exists with a showLongMessage that accepts a nullable String, since several callbacks pass a nullable message or errMsg. A search for any leftover ToastUtils2 references should come back empty. A test should pin down that each validator branch still returns true with the same message, and that a valid matching pair reaches the final return.